Several Robolectric walk tests each keep their own private copy of the same "let time pass until the activity starts another screen" helper. The copies have already drifted: they differ in the activity type they accept, in whether the action is optional, and in their comments. Everyone who writes a new flow test has to copy this loop again. There should be one shared helper that every walk test uses, so the timing behaviour stays the same everywhere.

In TemplateFlowsTest, the private next(activity, act) loops up to 300 times. On each step it runs act, idles the main looper by 100 ms, and sleeps 30 ms of real time for the splash's background work. It then checks whether the application or the activity started an intent that has a component. FirstOpenWalkTest and CreateImageShortcutTest hold near-identical copies. The shortcut test's copy is typed to ComponentActivity and fetches the app from ApplicationProvider, while the others read an `app` field from the test. I plan to move this into one top-level function, nextScreen, in the com.velririo.tutorial package.

Typing it as a generic <A : Activity> lets the shortcut test keep calling onBackPressedDispatcher on its lambda argument without a cast. The template test still gets a plain Activity. Making act default to empty covers the splash case, where nothing needs clicking. The shared function cannot depend on each test's `app` field, so it uses RuntimeEnvironment.getApplication() instead. That should be the same application Robolectric gives the tests, though it is worth checking. The loop bounds, the 100 ms idle, the 30 ms sleep and the error message stay as they are, so behaviour should not change. In this file I rename the call to nextScreen and drop the now-unused Looper, shadowOf and Duration imports. The shortcut test in the other package also needs an import. The existing walk tests reaching their expected screens is the check that counts.